The suspend-block classes, SuspendBlock among them, are written against types with meaningless short names. The continuation parameter, the coroutine scope and the unit value, plus the base class and interface they build on, all have names that say nothing. Anyone reading one of these state machines has to guess what each cast and return value means, and the compiler cannot link them to the standard coroutine APIs. Every signature, cast and unit value in these classes should use the standard Kotlin coroutine types and Unit, with the dispatch behaviour left exactly as it is.

SuspendBlock extends x59 and implements y53. One class holds several suspend bodies, and `kind` picks which one runs. Five constructors set kinds 0 through 4, and each takes a trailing completion typed hf1?. Its `m` override builds a fresh copy for the current kind and returns an hf1. `L` casts its second argument to hf1? and its first to dh1?, calls `m`, and then starts the copy with `o(nn9.a)`. Inside `o`, the kind 2 body keeps nn9.a in a local `unit`. Another body returns nn9.a directly. The kind 4 branch casts `fifth` to dh1? because that is where `m` stores the scope.

These names are the whole problem. From how they are used, hf1 plays the continuation, dh1 the coroutine scope and nn9.a the unit value. None of that is visible from the names, so every cast in `L` and `o` has to be taken on trust. The same opaque names show up in sibling classes such as ImportCoroutine, SuspendTask2 and FetchEventsContinuation. Renaming them in one place leaves the code half-readable and probably will not compile against a shared base class.

I will swap in Continuation and CoroutineScope, imported from kotlin.coroutines and kotlinx.coroutines, and use Unit in place of nn9.a. The base class and interface become names that describe a two-argument suspend lambda and function. I considered adding type aliases that map the old names onto the standard types, which would touch fewer lines. But aliases keep the unclear names as the visible ones and leave two spellings for one type. I also leave `L`, `m` and `o` alone in this Kotlin file. They override members of the base class, and ImportCoroutine keeps the same names. The renames to `invoke` and `invokeSuspend` in the Java siblings need a separate check against the base class before I touch them here. eh1.COROUTINE_SUSPENDED and km7.m also stay as they are for now. They are not part of this pass.

Only types and the unit value change. Constructor argument order, the field each argument lands in and the `kind` numbers all stay as they are. That matters because `m` rebuilds each kind by casting fields back in a fixed order. Kind 4 still leaves `fifth` null in its constructor, and `m` fills it with the scope argument. That argument reaches `m` from `L` as a nullable CoroutineScope, so the later cast in `o` has to stay nullable. Returning Unit where the bodies used to return nn9.a is only safe if any caller that checks the result against the old value is updated as well. That still needs a look across callers.

The work also has to land in every class that shares the base class. ImportCoroutine's constructors and `L`/`m`, SuspendTask2's constructors and unit handling, and FetchEventsContinuation's constructor and `D` all carry the same old names. The base class and interface definitions need renaming too, and any call sites that pass hf1-typed continuations have to move with them.

A test should start each kind through `L` and check that the fresh copy runs from its beginning with Unit as the first value. It should confirm that `m` returns a new instance for every kind and that kind 4 carries the scope it was given. It should also check that a body which suspends still returns the suspension marker unchanged, and that a finished body returns Unit.